Changing the port of a serial port control that is already running does not reliably switch it. The old port can stay held and the new one is not the one opened. It should release the old port and open the new one. The same fix is wanted for baud rate, data bits, flow control, parity and stop bits, which currently apply the old settings and so never take effect.

Today `setPort` builds a copy of `mSettings` with the new name and calls `newSettings.apply()` before the copy becomes `mSettings`. Nothing closes the port that is already open. Since `apply()` probably works against the component's open port and active state, the previously opened port stays owned and the new name is not cleanly opened. The other setters have a related slip: they fill in `newSettings` but call `mSettings.apply()`, so the old values are pushed to the port. For those setters I only switch the call to `newSettings.apply()` and keep the rule that `mSettings` is replaced only after apply succeeds.

The port change needs a different order. If `isPortOpen()`, I call `closeCommPort()`, then make the new settings active, then apply them. This means any open port is closed and the new settings become active before the named port is opened, so the doc comments need updating to say that. I make the same fix in both `SerialPort` classes. The test starts a control on COM5 and checks through `CommPortIdentifier.isCurrentlyOwned` that COM5 is owned. After `setPort("COM6")` it checks that COM6 is owned and COM5 is released, and it always stops the port in a finally block.